Several names in the dialog code describe the wrong thing, which makes it hard to follow. The method that hands a field's text to the device's own text editor is called as if it sent a key. A dialog's enter and exit transitions are stored and set as "pressed" and "normal" styles, and the glass pane is attached through a method named like a listener registration. Callers should be able to read what each one does from its name. Behaviour must not change.

In EventDispatcher, sendKey wraps the field's text in a TextBox, and OK writes the edited text back. Nothing is sent as a key, so I'll rename it editInTextBox. Its callers in Spinner and in the keyboard screen's T9 hand-off need the same rename. The closing animation state is held in closingStyle, which animateClosing fills with the dialog's exit transition and the paint path reads for getDuration and offset. That field becomes closingTransition. Each use changes only its name; the logic stays the same.

The bigger confusion is in TitledScreen. setPressedStyle and setNormalStyle only make sense through their Javadoc, which says "transition in" and "transition out". I'll rename them, and their fields, to setTransitionIn and setTransitionOut, then drop the Javadoc because the names now say it. addComponentListener just assigns the glass pane, so it becomes setGlassPane. The Downloader static fields and calls, including onPressEnd, onEnter and the restore in hide, follow the new names. Any other callers of the old public names will still need updating; I'll search the project for them. Because nothing changes in behaviour, the existing tests should pass as before. A check that the show and hide animations still use the right transition duration is worth keeping.